The police-blink toggle and the screen-blink toggle reach into the activity through field names that say where something sits rather than what it is: modeIcon, leftPanel, rightPanel, centerPanel, screenColorBar, mobileColorBar, policeBlinkOn and screenBlinkOn. Reading either listener, you cannot tell which panel holds the seek bars, which icon is the police button, or how the two colour bars differ. The activity's fields should be named after their roles, and both listeners should use those names, so the blink logic is readable and easy to maintain. Behaviour must stay exactly as it is.

Today the police toggle in onClick flips policeBlinkOn. When it turns on and screen blinking is running, it clears screenBlinkOn, removes screenBlinkRunnable, moves screenColorBar to position 100, makes it visible and puts back the ic_screen_blink icon. If screen blinking is not running, it calls setBrightness(1f) instead. Either way it then sets modeIcon to ic_mobile_white, hides leftPanel and rightPanel (INVISIBLE), shows centerPanel and posts policeBlinkRunnable. The off branch restores the ic_police_blink icon, calls resetScreenState, removes the runnable, shows the side panels and sets centerPanel to GONE. None of that logic is wrong. The problem is that the names hide what each view is for.

I'm renaming the activity fields to describe their roles and keeping every call and its order the same. The running flags become policeBlinkActive and screenBlinkActive. The police icon becomes policeBlinkButton and the screen icon becomes screenBlinkIcon. The side panels become seekBarLayout and brightnessSeekBar, the centre panel becomes policeBlinkLayout, and the colour bar becomes colorSeekBar. I could instead add comments next to the old names, but the same confusing fields would still be referenced across listeners. Renaming at the source fixes that everywhere at once.

The two listeners each switch off the other's mode and restore its views, so both have to move to the new names together. ScreenColorToggleListener needs the same renames. It also used mobileColorBar where the police listener hid rightPanel, and both of those now map to brightnessSeekBar. I still need to check in the activity that this one field really is the view both listeners mean. It probably ends up as the new ColorSeekBar, because setColorBarPosition is called on it. That method clamps to the 0–100 range and fires the colour listener, so moving the bar to 100 still reports a colour, the same as it did before.

A test should check that turning police blink on while screen blink is active leaves screenBlinkActive false, removes the screen runnable, leaves the colour bar at 100 and visible, and does not call setBrightness. Turning police blink off should bring back the seek-bar layout and brightness bar and set the police layout to GONE.